Applying a theme from the store changes nothing on the home screen's left page. The date and the other text there stay white whatever theme the user picks, because the launcher never learns a theme's colour and always reports "no tint". Applying a theme should tint that text with the theme's colour as the store's data lists it. Applying a second theme should replace the first colour, and going back to the default theme should clear the tint back to white. The colour should also survive a restart. Right now themes only look applied inside the store, not on the home screen.

Today `ActivityHelper.getThemeColor()` returns `Color.WHITE` unconditionally, and its comment says white means "no tint" to the launcher's own layers. So any part of the home screen that asks for the theme colour gets white. `ThemeApplier.apply` records the current theme through `ThemeDataStore.setCurrentTheme` and then sends an "action_theme_changed" broadcast to the app's own package. `applyDefaultTheme` only sends that broadcast. The broadcast tells listeners that something changed, but it carries no colour, and nothing stores one. So even a listener that re-reads the colour gets white.

The fix needs a place that holds the applied colour and outlives a restart. `AppSettings` already wraps the app's single SharedPreferences file, so I'll add a theme colour there, stored as an int under "theme_color" and defaulting to `Color.WHITE`. `getThemeColor()` then reads it, and white keeps meaning "no theme" exactly as before. I could have put the colour into the broadcast, but receivers only hear it while registered, and the value would still need a home once the launcher comes back.

Applying a theme already starts the home screen with an intent, and HOME is a single instance, so that intent arrives through the launcher's `onNewIntent`. That is the natural step for storing the colour and telling the theme-following parts to refresh. It also makes the broadcast redundant, so I'll drop it from `ThemeApplier`. `apply` will only record the theme, and `applyDefaultTheme` becomes empty because its caller already records the default theme as in use. I still need to check exactly how `onNewIntent` finds the colour, probably from the theme info the intent carries, and how it recognises the default theme so it can store white. `ActivityHelper` loses its `Color` import once the constant return goes.

Edge cases: the second theme must overwrite the first rather than leave the old tint, and choosing the default theme from the local themes grid must reset to white, not keep the last colour. Because the colour is now persisted, a fresh install must still read white, and the preference default covers that. `ThemeLocalActivityTest` currently asserts that the first broadcast intent is "action_theme_changed". That assertion has to go, since nothing will send it.

The new test in `ThemeDetailActivityTest` should drive the real flow end to end. I'll mark the splash as shown, set up a `BrironiaLauncher`, and for the current test theme and then a "dark" theme open the detail screen. For each I press the bottom button to download, wait for the APPLY state, and press it again to apply. I then hand the screen's next started activity to the launcher through `newIntent`, idle the main looper, and assert that the text colour of `R.id.date` and `R.id.lk` equals the theme's colour. I'll take that colour by parsing the store's own JSON at `StoreServer.DATA` rather than hard-coding a value, so the test follows the data.

Last, the test opens `ThemeLocalActivity` and waits for the grid to hold three entries. It clicks item 0 (the default theme), routes the resulting intent to the launcher the same way, and asserts both views are white again. Then it tears the launcher down. This pins down the tint, its replacement by a later theme, and its removal by the default theme.